The news item model's field names do not match what they hold: "author" carries the image address, "sourceUrl" marks a video, and "imageUrl" is really the article link. Names should describe their contents so callers stop misreading or misusing them.

Right now the small-details builder passes newsItem.getAuthor() into the image slot of UINewsSmallDetails. It sets the boolean flag from getSourceUrl() != null. The other call sites show what these fields really hold. The share helper sends getAuthor() as the content image URL. The full-details screen loads the web page from imageUrl. So author is the image, sourceUrl is the video, and imageUrl is the page URL. I'm renaming them in NewsItem to imageUrl, videoUrl and url rather than adding translation comments at each caller. The constructor keeps the same parameter positions, so existing data still lands in the same slots. Here I switch to getImageUrl() and to getVideoUrl() != null, which leaves behaviour unchanged. The comment above still talks about a source URL and probably deserves rewording.

Every reader has to move in lockstep: the mapper, the share helper, the full-details activity, toUIItem, and probably SavedNewsItem's field names too, which still need a look. A test should confirm that the small details receive the image URL and a true flag exactly when a video URL is present. It should also check that getUrl still prefixes "https:" to protocol-relative values while getRawUrl returns the stored value untouched.